The data-access classes for the Wi-Fi lock info, time locks, Wi-Fi lock managers and hidden audio have cluttered code: manual boxing such as `Integer.valueOf(...)` wrapped around values passed to query conditions, and vague local and parameter names. Readers are slowed down. Clean this up with no change in behaviour.

In WifiLockInfoManager, the delete-by-manager query wraps `manager.getId().intValue()` in `Integer.valueOf` before handing it to `BeyoundWifiManager.eq(...)`. `eq` takes an Object, so autoboxing of the int produces the same Integer. The explicit wrapper is noise. `saveLockInfo` also names its single parameter `infos`, a plural name for one `WIFILockInfo`, so I rename it to `lockInfo`. The null check and the `insertOrReplace` call stay as they are.

The same boxing appears in TimeLockStore's queries and constructor call, and in WifiLockService's `Id.eq(Long.valueOf(id))`. That `Long.valueOf` probably matches what autoboxing does to `id` anyway, but I should confirm `id`'s declared type. I'll also rename the vague locals in WifiLockService and AudioHideManager. Since nothing should change at runtime, the existing behaviour is what a test should pin down: a delete by manager removes only that manager's rows, and saving the same key twice overwrites the row.